The frame-decoding routine in the video thumbnail extractor is hard to follow because its names mislead. The extractor is called "parent", the decoder "child", and the output surface "callbacks". The rotation value passes through a throwaway "degrees" variable, and the thumbnail is named "bitmap1". Anyone reading or debugging the decode loop has to keep translating these names back to what they mean. I want the routine to use names that say what each thing is. Its behaviour must not change at all: the same frames are decoded, drawn, read back, rotated and delivered to the cut view.

decodeFrames takes a MediaExtractor, a track index, a MediaCodec and an OutputSurface. It feeds samples to the codec with a 10 ms dequeue timeout on both input and output. It renders each decoded buffer and waits on the surface's frameSyncObject, with a 15 s timeout, for frameAvailable. Then it calls updateTexImage and reads the track's rotation-degrees. It draws with drawImage(false) for 90 and 270 and drawImage(true) for any other value. For output frames whose counter is a key in state, it reads the pixels back with glReadPixels, rotates the bitmap and adds it to the VideoCutView thumbnails.

The problem is purely readability. "parent" and "child" suggest a hierarchy that does not exist; one is a demuxer and the other a decoder. "callbacks" is really the render target holding the texture, the pixel buffer and the sync object. The rotation is computed in an odd three-step way: degrees is set to 0, then overwritten with the ternary, then copied into rotation. Nothing else reads degrees, so I can compute rotation directly from the ternary and drop the dead assignment and the copy. Same for bitmap1: it is the thumbnail that ends up in the list, so I call it thumbnail.

I rename the parameters to extractor, decoder and outputSurface to match their types. That fits the log tag and the comments, which already speak of the decoder and the extractor. I considered a larger cleanup as well. I could hoist the per-frame getTrackFormat call out of the loop, replace the raw 6408 and 5121 constants with GLES20.GL_RGBA and GL_UNSIGNED_BYTE, or remove the null check on a freshly created bitmap. Each of those either changes when work happens or needs separate review. The comment explicitly notes that rotation is re-read every frame. So I keep this strictly to names and the one redundant local, and leave the logic alone.

The edge cases to protect are all in the rotation handling, which must come out identical. With 0 or no key, rotation is 0 and the bitmap is kept. At 180 it is kept unrotated. At 90 it is rotated by 180, at 270 by -180. Any other positive value drops the thumbnail. Negative values pass through unchanged because of the rotation > 0 guard. Collapsing degrees into rotation keeps these exact values, since the ternary is unchanged. The frameAvailable wait loop, its reset to false, the EOS handling and the counter logic keep the same field accesses, now through outputSurface.

Because these are parameter and local names, Java callers are unaffected. Positional arguments do not care about names, so no other file needs editing. I do have to rename every use inside the method, including the synchronized block and the glReadPixels arguments. Missing one would fail to compile, because the old names no longer resolve; it could not quietly pick up another variable. The unrelated trackIndex2, ideaCipher and cutActivity names stay as they are for now. Their meaning is unclear, so renaming them would need more investigation first.

A test should show the output is the same as before. Decode a short clip with a known state map and check that the same frame indices produce thumbnails. Check that a clip tagged with 90 or 270 degrees still gets drawImage(false) and a bitmap rotated by 180 or -180. Check that an unusual rotation such as 45 still yields no thumbnail. Finally, confirm that output EOS still ends the loop cleanly.